The project builds its REST clients through several builders with different names and packages. Some clients use a Retrofit factory, some use a REST factory, one uses a client builder, and they name their options differently. The login flow in the MUC core also depends on a shared result-unwrapping mapper. We want all clients, including the MUC core's two, built through one common HTTP client factory. Login should behave as it does today, so there is a single place to configure and maintain client creation.

Today MucCoreImpl creates both aimaRestClient and mucRestClient with RetrofitFactory.Builder from app.core.network.retrofit. Each gets an OkHttp builder carrying MucRestInterceptor and McLanguageInterceptor, a base URL, and MucRestClient as the interface. Other modules reach the same goal through RestClientFactory, RestClientBuilder or another RetrofitFactory, so the behaviour is spread over near-duplicates. I switch both creations to HttpClientFactory.Builder using the same client/baseUrl/create chain. The interceptors and base URLs stay exactly as they are. SignUtils still comes from app.core.network.retrofit, so that import stays. Only the factory and the mapper imports go.

The login chain is the delicate part. It currently runs ResultMapper.UNWRAP and then a map that checks loginResult.isSuccess() and stores getData() into loginInfo. I don't want this file to depend on that shared mapper any more. I replace it with a local validateLoginResult step, cast to Result<LoginInfo>, so the next map still receives a typed Result. That helper must probably keep the old contract: failed results still reach the isSuccess branch or raise an error that doOnError forwards to onLoginError. Throwing in a new way could skip the listener callbacks. Tests should cover three cases: a successful login stores loginInfo; a server-side failure reaches the failure path with the listeners notified; a network error triggers onLoginError. Both clients should still send the MUC and language headers. Other users of the old mapper and factories still need checking.